The status text mapper calls stream-program predicates whose names do not say what they check. "No time display" really decides whether the title is hidden, and "special service" really means the G2 or E3 services. Call sites are misleading. Clearer names are wanted everywhere, with no change in behavior.

Today the mapper starts with an empty display title and returns it unchanged whenever `streamProgram.isNoTimeDisplay()` holds. In simulcast mode it returns the fixed "現在、放送中の番組情報が取得できません" message when `multiInfo.mode` is 0, `isSpecialService()` holds and the multi view is not merged. Both names hide what they test. The first controls whether the title is suppressed, not anything about time. The second is a check for the G2 or E3 services. I am renaming them to `shouldHideTitle` and `isServiceG2OrE3` rather than only adding comments, because the same predicates are read in the playlist and playback observers and in the header state. One honest name fixes every reader at once. This file keeps its branch order and conditions exactly.

Every other caller has to switch to the new names in the same step. That includes `hasPublicLink` in the header state and the show/controls-type logic in the observers, and any call site elsewhere in the project still needs a look. A test should pin three cases. A hidden-title program yields the empty string. A simulcast, mode 0, G2/E3, unmerged program yields the fixed message. Mode 1 or a merged view falls through to the normal title lookup.